The download listener inside MultiDownloadHelper overrides its callbacks with opaque parameter names such as s, l, l1, l2 and i. Anyone reading the progress calculation or the error handler has to guess which long is the bytes done, which is the total and which is the speed, and what the int in onError means. The names should say what they hold: url, bytes so far, total, speed and HTTP state. Behaviour must stay exactly as it is, so the helper reports progress, completion and errors just as it does today.

The anonymous OnDownloadListenerEx in MultiDownloadHelper currently names every callback parameter with a single letter. onProgressWithSpeed takes s, l, l1, l2 and computes l * 100 / l1, skipping the case where l1 is 0. That is only readable if you already know l is the amount downloaded and l1 the total. The comment above it already talks about "512 of 2048 bytes" and a zero total, so the code and its comment use different words. onError takes an int i that is never used, and nothing at the call site says what it stands for.

I am renaming the parameters to url, now, total and speed, and the onError int to httpState. This is a rename only. The zero-total guard, the integer percentage cast, the removePosUrl calls in onComplete and onError, the containsKey check before writing into mUrlProgressMap, and the convertPosition call all keep their logic. The onPause and onCancel bodies stay empty. Java parameter names have no effect on overriding, so the interface does not need to change. The name httpState is my reading of what the int in onError carries, so it is worth checking against the interface's documentation. Nothing else in the project should need to change.

Because this is a pure rename, a test only has to confirm that the behaviour still holds. Reporting 512 of 2048 should give progress 25 with total 2048 for a tracked url. A total of 0 should produce no callback. onComplete and onError should still report the position and remove the url from tracking.